The card test helpers read and confirm "the latest dialog". That breaks once a screen has opened any other dialog after the message dialog, or once the latest dialog has been dismissed while an earlier message dialog is still up. The new withdraw-card tests check a chain of messages: a set-default notice, then a delete confirmation, then a delete success. They need the helpers to find the message dialog actually on screen.

Right now `message()` takes `ShadowDialog.getLatestDialog()`, looks up `R.id.dialog_content`, and returns its text only if that dialog is showing. `confirm()` clicks `dialog_button_ok` on the latest dialog with no check at all. In the withdraw-card list test I confirm one message, then trigger a delete confirmation, then expect "删除成功". Between those steps other dialogs can probably be created, such as a loading dialog, and they would become "latest". Then `message()` returns null and `confirm()` throws a NullPointerException.

I'll add a `messageDialog()` helper. It walks `ShadowDialog.getShownDialogs()` from the newest entry back to the oldest and returns the first one that is still showing and has a `dialog_content` view. `message()` and `confirm()` both go through it, so they always agree on which dialog they mean. Matching on the content view rather than the dialog class keeps this tied to the layout `ToastUtils.showToast` uses. If nothing matches, `message()` returns null, and `confirm()` will still fail with a NullPointerException; that is acceptable in a test. The list test should pin down that the set-default, delete-confirm and delete-success texts each appear in order, with confirm working between them.